The class that creates a backup into the user's chosen file and then shows the success dialog is called CoroutineHost. The name says nothing about what it does, so readers of the backup code cannot tell its purpose. It should be given a name that states its job.

CoroutineHost holds the BackupManager, the Activity, the target Uri and the OutputStream, and its runSuspend writes the backup off the main thread. BackupJob builds it on the create-backup branch. Its state machine, BackupCreatorContinuation, keeps a field named coroutineHost and calls coroutineHost.runSuspend(this) from invokeSuspend. The class name describes how it runs, not what it does. It also reads poorly beside RestoreBackupCoroutine. I am renaming the class to CreateBackupTask. A new wrapper or an alias would leave two names for one thing, so I will not add either.

Renaming the class alone is not enough. The continuation's constructor parameter and its field should say backupTask, and its comment CreateBackupTask, so the old name is left nowhere. The call site in BackupJob has to change as well. The label handling and the resume path into runSuspend stay exactly as they are. No behaviour changes, so it is enough that the project compiles and a backup still resumes and completes through runSuspend. Anything that looks the class up by its string name, such as a proguard rule, still needs a look.